Several order screens that load a picked photo from a content URI each repeat their own open, decode and close code for the input stream, and they close it in different ways. I want one shared, consistent way to decode a URI into a bitmap that always closes its stream, so the screens stop drifting apart.

Right now OrderListReturnStep2Activity has its own private decodeUri. It opens the stream from the ContentResolver, calls BitmapFactory.decodeStream with the given options, and closes the stream in a finally block. The other order activities inline the same two-pass decode: first a bounds-only pass, then a real decode. Some call closeStream from BaseActivity, some call in.close() directly, and some skip try/finally altogether, so on those paths a decode exception leaves the stream open. I'll move decodeUri into BaseActivity as a protected method, replacing closeStream, which has no purpose once every caller uses decodeUri. Then this activity's private copy and its InputStream import can go.

Because decodeUri throws IOException, callers that catch only FileNotFoundException must widen the catch to IOException. Those FileNotFoundException imports are then unused, and whether any other code still calls closeStream needs a check. A test should cover two things: a bounds-only pass fills outWidth and outHeight and returns null, and the stream gets closed even when the decode throws.